The chat login helpers have three problems. The chat server password is a fixed placeholder in the code, so it cannot be set per deployment. It should be read from the system property runner.chat.password, with the placeholder as the default. Every call to the username login adds another connection listener, so repeated logins stack up handlers for the same connection events. The stored-postman check never rejects an empty id, so a user with a blank id is treated as signed in. Each of these should behave as intended.

Both loginHX overloads set password to the literal "YOUR_PASSWORD". I want one static value that reads runner.chat.password and falls back to that same literal when the property is missing. Without the property set, login behaves as it does now. With it set, a deployment or test can supply the real password without a code edit. Both overloads should use this shared value, not a separate lookup each. The log line keeps printing "***", not the password.

In loginHX(Context, String), every call ends with addConnectionListener(new MyConnectionListener()). This runs even when username is null, because it sits outside that branch. So each re-login registers another listener, and a single disconnect would be handled once per earlier call. I will keep the listener in a static field next to context1 and register it only when that field is still null. That matches how context1 is already held statically. I am not removing the old listener and adding a new one on each call, because nothing in the class ever removes a listener, and a single long-lived instance is enough. MyConnectionListener reads context1, which is still updated on every call, so later logins still point it at the latest context. I will update the doc comment to say the listener is added once. Whether the other overload also registers a listener still needs a look.

Both places that parse the stored user JSON into PostmanInfo test !user.equals(""). That compares the object with a String, which is never equal, so the condition reduces to getId() != null and an empty id passes. The check should call getId().equals(""). In the first method that sends a blank-id user to the else branch, which sets user to null. In the second method the if body is empty, so the fix changes nothing there that I can observe. A null getId() is still rejected first, so the new call cannot throw a NullPointerException.

Tests should pin down three things. Calling the username login twice registers exactly one connection listener. A stored user JSON with an empty id makes the reader return null, while a non-empty id still returns the user. Login uses the password from the property when it is set, and the placeholder when it is not.